The infection procedures write player variables in a wordy way. Every assignment to a field such as canLoop, iterator, finalCalculation or canDecrease first goes through a throwaway local called _setval, and only then into the player data. The pattern shows up across the avian influenza and flu start, expire and trigger procedures. It makes simple writes hard to read and hides the one value that matters. The wanted outcome is that each field is assigned its value directly, with no change in behaviour, sync order or timing. Future edits to these procedures should be easier to review.

Right now each write in AvianInfluenzaStartProtocolProcedure sits in its own brace block. The block declares a typed local _setval, assigns that local to a field on HmrModVariables.PLAYER_VARIABLES, and then calls syncPlayerVariables(entity). The local is used only once and then dropped. The fields are avianinfluenzaMaxIntensity set to 100, canLoop set first to false and later to true, iterator set to 0, finalCalculation set to calcstage1 divided by infectionLength, and canDecrease set to true inside the delayed callback. The sibling procedures repeat the same pattern. The expire ones are notable because they reuse one boolean _setval for both canLoop and canDecrease.

My plan is to assign the expression straight to the field and keep everything around it as it is. That means each brace block stays, the sync call stays right after its write, and the order of writes stays. The comments inside the blocks matter here. The comment on canLoop explains that it stays off until finalCalculation is stored, and the rise branch in the body procedure probably depends on that order. So I will not merge the blocks or batch the syncs into one call, even though that would be shorter. Batching would change what the client sees between writes, and some comments rely on per-write syncing.

I need to check types. Writing 100 or 0 as an int literal into what is probably a double field widens the same way the old double local did, so nothing changes. The division is already a double expression, so when infectionLength is 0 it still gives negative infinity rather than throwing, as the existing comment says. In the delayed lambda, canDecrease is still written only after CURRENT_INFECTION.remove succeeds. I am only removing a local inside the lambda, so what it captures does not change. In the expire procedures, writing false into both flags directly keeps both the same.

The same cleanup goes into the expire, flu start, flu expire and trigger procedures so the style stays consistent. Other procedures using the pattern probably need the same pass. For tests, after the start procedure runs, canLoop should be true and finalCalculation should equal (infectionLength − 50000) / infectionLength. canDecrease should become true only after the delay, and only if the infection token is still current. After the expire procedure, every field it writes should be reset and infectionType should be "Healthy".